The Robolectric phone harness in our tests can only launch a fresh game with a fixed account and run frames for a fixed time. That is too little for tests of the main screen, the extras screen and a scripted play-through. Tests need to start from a chosen saved state and get past the storage prompt in one step. They need to wait until something happens instead of sleeping blindly, and to switch the signing-in account mid-test. They also need to read the last drawn frame, fire an alarm without losing it, and survive intents without a target class. Touches must not reach the game while a dialog is open.

Today `Phone` takes a final `account` in its constructor and only installs the media-info provider. The storage holds whatever the previous test left, and a Google sign-in from an earlier test probably survives too, because `GoogleSignInActivity.getAccount()` is static state in the same JVM. `run(millis)` always burns the whole interval. `screen` is private. `touch` dispatches to the content view regardless of dialogs. `alarm()` takes the next alarm with `getNextScheduledAlarm`. The request handler assumes every started intent names a component class.

The new tests need to seed saved values like `activeSkill`, `lastKnownSF` and `lastKnownEnergy`. They need to wait for a deep-sleep dialog or for money to change, and to compare screenshots of the bottom-bar views. The extras test needs to change the signing-in account after launch. So I'll give the constructor a varargs of key/value pairs. When any are given, it writes them as `key=value` lines to `saved_data.txt` under `getExternalFilesDir(null)`, before launch. That file name and line format must match what `SavedData` reads, which I still need to confirm. An empty varargs writes nothing, so a plain `new Phone(account)` still works. The play driver uses that form and copies its own file in before launching. Every game launch shows the storage dialog first, so a static helper that launches and presses OK saves each test two lines. The constructor also signs out if someone is signed in, because a new process has nobody signed in. The constructor now throws `IOException` for the file write, and callers must accept that.

For waiting I'd rather change `run` to take a `BooleanSupplier` than add a second method. It loops frame-then-sleep until the condition holds or the time runs out, and it always runs at least one frame because it stays a do-while. Callers wanting the old fixed wait pass `() -> false`. That means every existing caller of `run(long)` has to be updated, so I need to check the rest of the test tree for callers. A caller that waits on a condition must still assert afterwards, since the loop can end by timeout.

Making `account` non-final lets a test sign in with a different account mid-game. Opening `screen` to package access lets tests and the screenshot code copy the last frame. Both are test-only types, so wider visibility costs nothing.

Touches during an open dialog are a real difference from a phone: a modal dialog swallows input. Without a guard, a test that taps through a locked-skill dialog would also hit the game underneath and pass for the wrong reason. So `touch` returns early when `dialog()` is non-null. For alarms, `getNextScheduledAlarm` probably removes the alarm from the shadow's list before `fireAlarm` runs. `peekNextScheduledAlarm` leaves it scheduled so firing behaves as the real manager would. Some intents, such as ones asking the system for a settings or store action, carry only an action. The current else branch would fail resolving a null component, so those get logged to `events` as "asked for" plus the action instead of being started.

Tests should pin down a few things. Seeded values show up in `SavedData.data` after launch. A conditional run stops early once money changes or a dialog appears. Taps with a dialog open don't change game state. A fresh phone starts signed out even after a previous test signed in. Firing an alarm still posts its notification.